The shared save-state holder keeps each mini-game's suspended session in static fields whose names describe something else entirely. The memory game stores tile types in `pathX` and its level in `startX`. The tile game stores its level in `score` and its tiles in `shapeX`. The per-slot "saved game exists" flags are called `pendingNotice`, and the score routine is named as if it only checks for a high score. This makes save and restore code hard to read and easy to break. Please give these fields and that routine names that say what they hold or do. Behaviour and the on-disk save format must not change.

Today, in MemoryGame, the restore branch (mode 3) reads a suspended session back from GameData, and `release()` writes it out when a save is requested. The level lives in `startX` and the move count in `startY`. The remaining time goes in `endX`, and the two bonus counters go in `endY` and `gridWidth`. The card indices go in `cellSize`, `cursorX`, `cursorY` and `lastMoveX`, and the cell count goes in `pathLength`. The tile type and state arrays go in `pathX` and `pathY`. Set against the code that uses them, none of these names means anything. It is easy to misread `cards = GameData.pathX` as loading a path rather than the saved tile layout. PuzzleScreen does the same with `score`, `hiScore`, `coins`, `shapeX` and the rest. The marker `pendingNotice[currentSlot][2]` is really "this slot has a saved memory game".

The fix is a rename only. Each field group gets a per-game prefix: the tile game's block becomes gameB fields, the memory game's becomes gameC fields, and the two game A fields `speed` and `lives` become gameAMoves and gameACombos. Each gameC field is named after the local variable it mirrors, so `gameCStreakBonuses` pairs with `streakBonuses` and `gameCTileTypes` pairs with `PuzzleBoard.tileTypes`. `pendingNotice` becomes `hasSavedGame`. `isHighScore` becomes `recordScore`, probably because it updates the stored scores and does not just answer a question; I'll check its body before settling on the name.

I considered folding each game's state into its own small holder object. That would be tidier, but it touches how `save` and `load` serialize things. The serialized layout has to stay byte-for-byte the same so existing save slots keep loading. Plain renames keep the field order, types and write order exactly as they are. So I'm keeping the flat static fields and changing only identifiers.

Nothing in the logic moves, and the restore path keeps its quirks. `cards` and `PuzzleBoard.tileTypes` still both point at the same saved tile-type array. `release()` still only saves when the state is not 11, 12, 10 or 8. It still allocates fresh arrays of size 2 and 1 for the highlight copies, and still copies `cellCount` entries of tile types and states. The game-over path still clears the slot's index-2 flag before recording the score. Because this is a pure rename, an unchanged name left anywhere would fail to compile rather than misbehave quietly. Reflection or string-based access could still break silently, so I'll search for that.

Every reference has to move together. That includes GameData's declarations and its `save`/`load` bodies, PuzzleScreen's restore and save paths, and MemoryGame. Any other screen that touches `pendingNotice` or calls `isHighScore`, probably the slot menu and the game A screen, still needs a look. GameDataTest assigns and asserts on the old names, so it needs the new ones too.

The existing round-trip test is the right guard. It should set `gameBLevel`, `gameBTileCount`, `gameBTileTypes`, `gameBTileStates`, `gameCLevel`, `gameCCellCount`, `gameCTileTypes` and `gameCTileStates`, then save to a byte stream. Next it should zero or null those fields and reload. Finally it should assert the values come back: level 12 and tile states {8} for game B, level 22 and states {-1, 1} for game C. That pins down that the renamed fields are still wired into serialization in the same slots. Ideally the test also loads a byte sequence produced before the rename, to confirm old save files remain compatible.